The observer that mirrors a progress value onto the Qibla screen's bar and "N %" label spells out the full kotlin.jvm.internal.Intrinsics name at every null check. This makes short callback code noisy and harder to scan. It should read like the other qibla and compass listeners being tidied alongside it. Behaviour must not change.

Today QiblaProgressObserver.onChanged checks the fragment with checkNotNullParameter and ignores a null Integer. It then reads this$0.binding twice, once for the progress bar and once for progressText, which gets the raw value plus " %". Each time the binding is unset it calls throwUninitializedPropertyAccessException("binding") and then throw null. All three of those calls are written with the fully qualified kotlin.jvm.internal.Intrinsics name. That is only a readability problem, so the fix is to import Intrinsics once and use the short name. I'm doing the same in the rotation, degrees, needle, dialog-dismiss and review-listener classes so they stay consistent.

In this file I'm leaving the this$0 local and the unused DEFAULT_FLAG read alone. Trimming them is a separate cleanup, and it would touch more lines than the import needs. The exception types and messages stay the same: "this$0" and "binding". The null-value path stays the same, and so does the unclamped label text. No other code depends on these spellings, so nothing else has to change. A test should check that 75 still gives "75 %" and that a null value leaves the views alone. It should also check that an unset binding still throws with the "binding" message.